When a country flag is requested for a text view and then requested again before the first download finishes, the first download's callback writes the image under the newer request's cache file and shows it, so the text can end up with the wrong flag and the cache can hold a mismatched image. Each downloaded flag should be cached under its own URL, and only the most recent request should be displayed. The file stream used for saving should also be closed.

Right now getTextTitle either shows a cached flag at once or calls ImageLoader.loadImage with the shared imgLoading listener. In onLoadingComplete the listener compresses the bitmap into fileString and then builds the spannable from text. Both are instance fields that a later getTextTitle call overwrites. So a slow earlier load saves its bitmap under the newer URL's cache name and draws it. The existing comment already warns about this. The FileOutputStream is also never closed.

The callback already gets imageUri, so I can work out the right cache name inside the callback as path plus imageUri.hashCode(). This is probably the same naming used when fileString is set, which still needs a look. I save to that name. If it does not equal the current fileString, the result is stale, so I cache it but return before touching the text view. That avoids adding per-request listeners or cancelling loads. I wrap the write in try/finally so the stream closes, and I widen the catch to IOException, since close can throw it. A write failure still falls through to the display path. A test should fire two requests, complete the first one last, and check that only the second flag is shown and that each file holds its own image.